The edit-profile screen does not work. Its fields are bound to view ids that have nothing to do with them. The title text is bound to the top-bar container, the avatar to a left icon, and the name and phone inputs to version and price views. The area text and the licence, ID-card, business and other image slots point at order and express views. The save handler listens to an image button instead of the text button in the title bar. Every field should bind to its own view so the screen opens, shows the user's details and saves them.

Right now EditUserInfoActivity's Butter Knife bindings name ids that plainly belong to other screens. `tvTopTitle` is bound to `rl_topbar` and `civHead` to `iv_left`. `etName` and `et_tell_phone` are bound to `version_detail_git` and `tv_price`, and `tvArea` to `tv_count`. The image views `ivLicense`, `ivIdcard`, `ivBusiness`, `iv_other1` and `iv_other2` sit on `rv_goods`, `tv_status`, the express fields and `rly_content`. `tvTopRight` is bound to `iv_top_right`'s neighbour `iv_top_left`. At best these resolve to nothing in this layout. At worst they resolve to a view of a different type, and binding fails with a cast error. Either way the screen can't load or edit the profile. The `@OnClick` for saving targets `iv_top_right`, while the field it pairs with is the text button `tv_top_right`, so tapping save probably does nothing.

I'm keeping the annotation approach and the mixed `R` / `cn.brasato.home_my.R` references as they are. I'm only pointing each binding at the id named after its field: `tv_top_title`, `civ_head`, `et_name`, `et_tell_phone`, `tv_area`, `iv_license`, `iv_idcard`, `iv_business`, `iv_other_1`, `iv_other_2` and `tv_top_right`. I'm also moving the click handler to `tv_top_right`. Switching to manual `findViewById` would touch far more code for no gain. Sibling activities such as AddBankCardActivity, HospitalEditActivity and WithdrawActivity get the same kind of id correction alongside this. `tvHospitalName` on `ll_security` stays as it is here, but it is a TextView bound to what looks like a layout id, so it still needs a look.

Each new id has to exist in this screen's layout with a matching widget type, which I need to confirm. A test should open the screen and check that binding succeeds and the user's name, phone, area and images appear. It should also check that tapping the right-hand title text triggers the save path for a logged-in user.